Coupon details currently takes the app name for the WhatsApp share text from the payment library's resources, not from the app's own strings. The shared message should start with our app's own name, as the other screens that show the app name should too. The screen's Boolean `when` blocks also need to keep compiling with the current Kotlin toolchain, which is stricter about `when` blocks that do not cover every case.

In the `ll_shareWhatsapp` click handler, the share text is built from `getString(com.razorpay.R.string.app_name)`, followed by the store link with `valmera_org_code`. That ties our wording to whatever the Razorpay library's R class exposes. If the library stops merging or re-exporting that id, the build breaks. If it doesn't, the text may not be our own name. The fix is to read `R.string.app_name` from our own package. The same pattern appears in the online pay activity, the splash fragment and the Freshchat tag filters in `DeeplinkRouter`, so I'm switching those to the local resource too. I'm not adding a new constant or helper, because the app's string resource is already the single source for the name. The rest of the link stays as it is.

The second issue is compilation. The delete handler switches on `isActive`, and the visibility setup switches on `isActive`, `isComingSoon`, `isInactive` and one more flag. Each of these covers only `true` and `false`. These flags are probably nullable Booleans. Newer Kotlin treats a non-exhaustive `when` over such a subject in statement position as an error, not a warning. I'm adding an empty `else` branch to each one. For null this keeps today's behaviour: nothing changes visibility and no dialog opens. A test should check that the share text begins with our own app name and that every visibility branch still sets the same views as before.